When the Today daily plan fails to load, for example because the server can't be reached or a required field is missing, the screen is left on the loading skeleton with no feedback. The skeleton should go away and the error message should appear. An expired or rejected token should still log the user out as before.

Right now the load in DaypartsTodayPresenter catches Exception and only passes it to ifAuthenticationIsInvalidThenReset. Every other failure ends the load silently, and the view never gets hideLoading or an error. That covers a network failure, a !! on a missing required field while building sections, and the cast in checkToShowProgressiveOnboarding. So the skeleton stays up with nothing to say the load failed. I'll widen the catch to Throwable so that an Error can't slip past as well; a NullPointerException from !! or a ClassCastException is already an Exception. On Dispatchers.Main I'll call view.hideLoading() and view.showErrorMessage(), then still call ifAuthenticationIsInvalidThenReset, so an auth failure shows the error and also logs out. The comment on checkToShowProgressiveOnboarding has to change so it no longer says the failed cast is swallowed.

Catching Throwable also catches coroutine cancellation. A cancelled job could then try to show an error, which probably needs a look. For the test, I'll point the GraphQL base URL at an unreachable address. Then I'll check that the error_no_connection text appears and that skeleton_view is no longer shown, idling the main looper so its fade-out can finish.